The absence tests only check that expected text appears on screen. They never check that rows which do not apply are hidden. An absence report's detail screen could also show the late-arrival reason row, and a late report could show the leave-early or generic reason row, and the tests would still pass. The same goes for an empty reason label on the cancel form, which nothing ever fills in. I want the tests to fail when a screen shows a row that does not belong to the report's kind. These screens are easy to get wrong whenever the layout changes.

Today the detail test waits until `texts(currentView(activity))` contains "熱があるため休ませます。". It then asserts `containsAll` for the category, name and timestamp. That only proves presence. A single `containsAll` failure also doesn't say which string is missing. I'll switch to the `hasText` helper and loop over the expected strings, passing each one as the assertion message. I'll then add negative checks against `getString` of the reason labels. Using the resource strings rather than literal Japanese keeps the checks tied to what the layouts actually use. No production code changes here, so `hasText` probably already lives in the test support class. I need to look at it first.

That look matters for two edge cases. If `hasText` matches substrings, asserting that `layout_reason` is absent could falsely fail while `layout_late_reason` is showing, if one label contains the other. `"10:00"` could also match inside some longer string. If it counts views that are gone or invisible, a hidden row would still register as present and the negative checks would fail even when the screen is correct. So it has to match whole text on shown views only.

To cover a late report, I go back to the home bottom-navigation destination and wait for it. I re-fetch the absence fragment's recycler view instead of reusing the old binding, which may be stale after navigation. I then wait for at least two items and tap "6月20日(金)". I wait on the detail fragment showing "通院", then assert the late-reason label and "10:00" are present and the leave-early and generic reason labels are absent. I still need to confirm the test data really has a late report on that date with that reason and time. On the cancel form, I assert the generic reason label is absent right after the form appears, before filling the comment.